The test for binding a phone that another account already holds only checks that the "unbind failed" page is started with the right identifier. It stops there. It never checks that the user can finish moving the binding. We want the test to walk the whole flow through the real screens. It should open that page and see the other account. It should confirm the change, type the required confirmation sentence and confirm again. Then it should check that the page closes, the accounts list shows the moved phone, and the server no longer has the old account. That journey is the one that matters, and it is currently unguarded.

Today the test for a phone that belongs to another account logs in as 13800006666, signs out and logs in as 13800007777. It then binds 13800006666 from the accounts page. After that it only reads the next started intent from the shadow application and asserts that the intent targets UnBindFailedActivity and carries the identifier extra. So it tests that navigation is requested, not that the page works. Nothing drives the "确认换绑" path or checks what the server ends up with.

I want the test to open UnBindFailedActivity the way the other tests open screens, probably through the existing open helper. Then it should assert that "用户6666" is shown and click "确认换绑". That should bring up the confirmation dialog, DialogSureChangeBind. The test types "我确认不再需要登录此账号" into its et_verfy field and presses "确认". After a run of 1500, I expect the failed page to be finishing. The accounts page's tv_status should read "138****6666", and server.hasAccount("13800007777") should be false, because the current account is removed when the binding moves over. I'm inferring that last effect from how the flow should behave. The assertion pins it, so if the server double behaves differently the test will tell me. The test name changes to match, as phoneOfAnotherAccountMovesHere, and the doc comment says the binding moves here.

To reach the dialog I need a lookup for fragments. The current slider helper only finds PicVerifyCodeDialog. Writing a second copy for DialogSureChangeBind would duplicate the loop. Instead I generalise it into dialog(activity, type), which uses type.isInstance and type.cast, and call it for both dialogs. That also updates the blank-phone test, which asserted that no slider appears, and passSlider.

Clicking "确认换绑" and "确认" means finding views by text, not by id. Button ids inside these screens may not be stable or easy to reach from the test. The existing find helper only matches on type. I extend it with an optional text argument. When the text is null it behaves as before. Otherwise it also compares the view's text, and the cast to TextView is fine because I only pass TextView or a subclass. The one existing caller, the bind button lookup, passes null. Two small click helpers sit on top: one takes an Activity and walks its decor view, the other takes any View, such as the dialog's root. Both assert that the view was found, using the text as the message. A missing label then fails clearly instead of throwing a null pointer.

Edge cases: find returns the first match in depth-first order. If a screen has two views with the label "确认", the first one wins. Inside the dialog's own view that should be the confirm button, but it is worth keeping in mind. The dialog only exists after a run, so I run 300 before looking it up. The finishing check relies on the server call completing within the 1500 run, as the other flows do.

I need to import DialogSureChangeBind. Activity, View and TextView are probably already imported, but I should check. No other files need to change.